After an expense is saved or updated, the form reset hides the type label and the attached-bills label by passing the bare number 8 to setVisibility. That is hard to read, and the same magic numbers appear across many view classes. The visibility calls should use Android's named constants instead.

In TrackerUpdateResponseListener's success path, the form reset clears the sub-category field, resets the category spinner to its position, and hides txtType and txtAttachedBills with setVisibility(8), then calls refreshExpenses last. The 8 means View.GONE, but a reader has to know that. Elsewhere in the project, comments such as "8 is View.GONE" sit next to the same raw calls, which shows the readability cost. I am replacing the literals with View.GONE, and View.VISIBLE where 0 is used, in this class and in the other listeners and observers that do the same. Behaviour stays identical because the constants have those values.

This file does not import android.view.View yet, so I need to add that import. Any other file missing it needs the same. The getVisibility() comparisons against 0 and 8 in some toggles could get the same treatment, but I am limiting this pass to the setVisibility calls. Nothing new needs testing beyond confirming that every touched file compiles and the labels are still hidden after a save.